Several screens open the app's shared preferences by repeating the literal file name "myPref" with private mode. A typo in any of these could silently split settings across separate files. We want one shared way for every screen to reach the same preferences store.

Today `showContributePrompt` in BaseActivity opens preferences with `getSharedPreferences("myPref", MODE_PRIVATE)`. SplashActivity repeats the same call to store `screenWidth`. The "contribute_prompt_due" flag is only reliable if every writer and reader use exactly that name and mode. I want a single helper, `AppSharedPreferences.prefs(context)`, that owns the file name and mode. Each call site then asks for the store instead of spelling it out. The file name must stay "myPref" so values written under it remain readable and no migration is needed.

Only the call sites change. The flag check, the reset-then-show order and the dialog in `showContributePrompt` stay as they are. Other places that call `getSharedPreferences` with the literal name probably exist and still need a look. In the same sweep, HomeActivity and ImageActivity switch to `reopenSplashIfNotLaunched()`, so their direct SplashActivity imports become unused. A test should check that a value written through the helper is read back through a plain "myPref" lookup, and the reverse.